When the offer endpoint returns "null", an empty body or "[]", the empty-response check never gets a chance to run because parsing fails first. Separately, the key saved for failure reports includes every header value. Empty replies should be handled as intended, and reports should name header names only.

Right now `onResponse` builds a `JSONObject` from the raw string before it checks for "null", "" or "[]". None of those parse as a JSON object, so the constructor throws and control jumps to the catch. The guard that sits after it is effectively dead code. I'll move the parse inside the guarded branch so those three bodies skip parsing and take whatever path the guard's other side provides, which probably means the else or the code after the if. A real object that is missing "enableoffer" or one of the other required keys should still fail inside the guarded branch, as the comment describes.

`requestKey` is overwritten on every fetch with the endpoint plus `headerParams.toString()`, so whole header values end up in the report. Switching to `keySet().toString()` keeps the endpoint and the header names but drops the values. The sibling request classes are getting the same key fix, and one of them the same parse fix. Whether this class's error handler also needs their offline branch still needs a look. Tests should pin down that each empty form reaches the guarded path without throwing, and that the key contains no header values.